After a failed purchase, the "retry" button in the failure dialog should start the purchase again for the one-time pro product, but it does not clearly identify that product. Separately, the marker file that the rate dialog depends on is never created when its folder is missing.

The failure dialog's positive button is wired to an ActionListener from the dialog package, built with mBillingManager and the bare integer 1. The purchase flow elsewhere identifies products by id, for example "x_launcher_pro_onetime_buy". An index means nothing to that flow, so retry may not relaunch the right item. I want the retry to name the one-time product directly. The cleanest way is a click listener that takes the BillingManager and the product id string, in the same style as the DismissClickListener the negative button already uses. With that, the dialog.ActionListener import is no longer needed. I still need to confirm that the listener launches the flow with that id.

The other problem is the marker file. createNewFile throws an IOException when the parent directory does not exist. The exception is caught and only printed, so the file silently never appears, and showRateDialog only checks that the file exists. Calling mkdirs on mediaStorageDir's parent first fixes this. mkdirs returning false for an existing folder is harmless.

A test should pin down two things: that retry passes "x_launcher_pro_onetime_buy" to the billing manager, and that the marker file exists afterwards even when its folder was missing at the start.